The fans list view talks to the pull-to-refresh library and to its layout resources through names that are hard to read. These are the single-letter types `f` and `g` and the calls `a(...)` and `c(500)`. Resource ids are read through `FriendResIds` and not through the module's own `R` class.

The view should use the refresh library's documented listener and refresh API and the module's standard resources. It should match the sibling friend list view and build against the library's public surface. The pull-to-refresh behaviour should stay the same.

Today `registerLifecycle` inflates `view_fans_list` and looks up `recyclerList` and `refreshLayout`, all via `FriendResIds`. It then installs a refresh callback through `refreshLayout.a(new g() {...})`, whose `a(f)` method asks `IFriendInfoService.loadFansListFromNet(targetUid, 1)` for page 1 and calls `c(500)` on the layout. From the names alone, nobody can tell what `a`, `g`, `f` or `c` mean. The code only reads as "set a refresh listener, and on refresh close the spinner after 500" because of the comment beside it. That makes the code fragile and hard to maintain.

I map each name onto the public SmartRefreshLayout API: `RefreshLayout` for the layout type, `OnRefreshListener` with `onRefresh` for the callback, `setOnRefreshListener` to register it, and `finishRefresh(500)` to close the spinner. For resources I switch to `com.bribeza.esports.friend.impl.R`. The sibling `FriendListView` gets the same treatment, plus a switch from `Messages8` to `Recommend` types, and the new `FollowListView` already imports `R`, so the module stays consistent. I keep the refresh body as it is: page 1, result not awaited, fixed 500 delay. This is a naming change, not a behaviour change. The fixed delay that ignores the load result deserves its own look later. The other imports, the adapter setup and `setSource("myfans")` are untouched.

The main risk is a wrong mapping, for example if `c` was not `finishRefresh(int)`. I need to check that the library version in use exposes `finishRefresh(int)` on `RefreshLayout`. I also need to check that `R.layout.view_fans_list`, `R.id.recyclerList` and `R.id.refreshLayout` resolve in this module.

A test should inflate the view and confirm both views are found. It should then fire a refresh and check two things: `loadFansListFromNet` is called with `targetUid` and 1, and the layout finishes refreshing.